The request classes that hand results back through the onboarding presenter still reach its coroutine scope through an old getter-style call. The presenter is being reshaped, and that call no longer matches how it exposes its scope. Resending an OTP must keep delivering success, error and exception results to the callback.

ResendOtpTask calls onBoardingPresenter.getIoScope().launch in three places. The first is onSuccess, which passes "$responseString" on as raw text, so a null body becomes "null". The second is onError, and the third is the catch block around building and executing the request. The presenter will now expose its scope as a Kotlin property, so I am switching all three call sites to property access. I am not keeping a getIoScope() function next to the property, because a function with that name would clash on the JVM with the property's own getter. RegisterUserTask needs the same edit. Any other callers of getIoScope() still need a look.

The new property resolves to presenterScope, which runs on Dispatchers.Main. The comment here says results arrive in the "IO scope", and that wording needs a look. The request setup, including MaxRetryCountInterceptor(2), stays as it is. A test should check that success, error and exception each reach the callback exactly once through the presenter's scope, and that a null body arrives as "null".